When the splash screen's token request fails, for example because the backend can't be reached, the app just sits on the splash with no feedback. The user should see the same "check your internet connection" message as when offline, and should stay on the splash without a token.

Right now SplashErrorListener's onErrorResponse is empty, and its constructor throws away the Splash it receives. A failed token request therefore leaves the user stuck on the splash screen with no explanation. The offline path already shows the Arabic "please check your internet connection" toast. Reusing that exact text for a backend failure is the simplest honest message. It also keeps the behaviour the user sees consistent without inventing a new string. So the listener keeps a reference to the activity and shows that toast with Toast.LENGTH_LONG. It does not finish or navigate.

The test should exercise a real network failure rather than a mocked error. I'll have it bind a ServerSocket on port 0, close it, and point the backend.port system property at that port so the connection is refused. It then waits for a toast and asserts the exact text, that the splash isn't finishing, and that Host.token() is still null. The original backend.port value must be restored in a finally block so later tests aren't affected.